The upgrade shop screen's countdown code uses misleading local names. The value holding the time left on an upgrade's cooldown is called `adplayed`, as if it were a timestamp of when an ad was played. The variable that holds days, then hours, then minutes is called `remainingHours`. The label array is called `it`, and the background buttons are `id1`–`id6`. The advert shop does the same job with clearer names. Both screens should read alike so the countdown logic can be followed and maintained, with no change to what users see.

In `onCreateView`, the fragment looks up six image buttons (`bta1` to `bta6`) and gives each one a bitmap background loaded through `ImageLoader`. The local names `id1`…`id6` suggest resource ids, but the values are `ImageButton` instances. `updateText` builds an array of four labels named `it`. For each label it computes the cooldown from `mtime[i]` minus the time elapsed since `Storage.getInstance().uPlayed[i]`. The result is shown as the largest whole unit with a "d", "h" or "m" suffix, or an empty string once the value goes negative.

The problem is only naming, but it gets in the way of reading the code. `adplayed` holds a remaining duration. It is not a time something was played, and this screen is not about ads at all. The name was probably carried over from the advert screen's loop. `remainingHours` is worse because its meaning changes: first it is a day count, then an hour count, then a minute count, so the name is only right in the middle case. `it` tells the reader nothing about the array. The advert shop already uses `textViews` and `time` for the same roles, and it is getting the same fix for its own `adplayed`. So the target names are `timeLeft`, `time`, `textViews`, and `button1`…`button6`. I could pick more precise names per unit, such as separate day, hour and minute variables, but that means restructuring the nested branches. I would rather keep the two fragments parallel and limit the work to renames.

One thing needs care. The else branches already declare a `String timeleft` for the formatted label. If the long becomes `timeLeft`, the two names differ only in one letter's case. Java treats them as different identifiers, so the code compiles and behaves the same. Still, they look alike on screen, and I will keep them distinct exactly as they are rather than merging them. Renaming the string is optional and not needed here. Every use of the old names has to change together: the loop bound `it.length`, each `setText` call, and each division into days, hours and minutes. One missed reference will not compile, so the compiler catches anything I miss.

Nothing else in the logic changes. The `mtime` table keeps its five entries while only four labels index it, and the comment says so. The ms constants, the `< 0` and `== 0` comparisons, the "1m" shown when under a minute remains, and the `uPlayed[i]==0` check in the minute branch all stay the same. The comments in the loop already describe the value as a cooldown minus elapsed time, so the new name simply matches them.

On the advert side, the matching rename also turns the `score` accumulator in its time helper into `milliseconds`. That is the same kind of cleanup and has no effect on this fragment.

Since behaviour must not change, a test should fix the outputs at the edges, using a controllable current time and `uPlayed` values. A remaining time of 1 day minus 2 hours should show "22h". Multi-day values should show "d". A value under a minute should show "1m". A negative remaining time should clear the label. The four labels should also line up with `mtime` indices 0 to 3. These cases should pass the same way before and after the renames.